The small private comparison helpers in RoomTask (equality, reference inequality, zero and non-zero checks) should use the same terse parameter naming as the matching helpers being renamed across the other task classes. Only the parameter names should change. Behaviour and method signatures should stay exactly as they are, so callers notice nothing.

In RoomTask, intEquals, intNotEquals, refNotEquals, toBool and isZero are one-line static predicates. They currently use descriptive parameter names like left/right and value. The same kind of rename is happening in the other task classes. There, int parameters become i/i2, i/i1 or n/n2, and object parameters become o, v or o/o2. I'm applying it here with i/i2 for the two-int helpers, n for the single-int ones, and object/object2 for refNotEquals. isNull already takes object, so it stays as it is. I'm not trying to force one scheme across every class, because the sibling files don't all agree (TeleportTask uses i, GrabPickaxeTask uses n). I only match the style within this file.

This is a pure rename. Each body keeps the same operator and operands, so ==, != and the comparison against 0 are unchanged. Parameter names aren't part of a Java method's signature, and these methods are private. Call sites elsewhere in the class therefore need no edits. There's no new behaviour to test. The useful check is that the class still compiles and that anything already exercising these tasks behaves the same.